When the camera preview does not start at the view's left edge, the frozen-snapshot colour picker misbehaves. Dragging the sample point towards the right side of the preview is refused. The colour shown is read from the wrong place in the snapshot. Lifting the finger outside the preview does not end the drag, so a later touch elsewhere can still move the point. The point should follow the finger anywhere inside an offset preview, and the hex value should match the pixels under it. A lift anywhere should end the drag.

In DrawView, drag and sampling logic assume the preview rectangle starts at the origin. The drag check accepts a touch only when touch.x is above left and below width, and touch.y is above top and below height. Clamping uses width - 1 and height - 1 as the upper limits. With previewRect.left at 100, the right strip of the preview fails the check, so the point will not go there. Sampling takes points.get(0).x and y directly as bitmap coordinates. The snapshot bitmap probably covers only the preview area, so the sample lands about 100 px off. The pixel lookup also mixes sampleRectWidth and sampleRectHeight between row and column, which only works for square samples. Separately, any touch outside viewRect is consumed before the drag state is reached, so ACTION_UP there never clears it.

I could convert every touch into preview-local coordinates at entry. That would ripple through the excluded-rectangle checks and the stored points, which are in view coordinates. So I keep view coordinates and make the bounds left + width and top + height. Sampling subtracts previewRect.left and top. The slow-drag path compares against left rather than 0. Only ACTION_UP passes the outside-the-preview filter, and other outside touches are still ignored.

The test offsets the preview by 100 px and freezes. It checks that the point starts at the preview's centre, then drags it to 10 px inside the right edge. It asserts the x position and that the colour reads #C8C8C8 from the lighter half. It then lifts left of the preview and does a fresh down and move away from the point. The point should not move.